The checkbox sample previews no longer match the current CheckboxField API. They still pass onClick and wrappedContent, so the samples probably fail to build and the previews are lost. Update the samples to the component's current parameters, keeping the same four states. The last sample must still show a label with the price pushed to the end of the row.

CheckBoxSamples renders four CheckboxField instances covering the enabled and disabled, checked and unchecked combinations. Each passes an onClick lambda. The last one passes a wrappedContent lambda that lays out a label Text using Modifier.weight(1f) next to a price Text in textTertiary and body_m_bold. The comment there says weight only compiles because that lambda runs in a RowScope. CheckboxField probably now takes onCheckedChange and a content slot instead, and that slot probably no longer has a RowScope receiver. Both the parameter names and the weight call would then fail to compile. I still need to check the component's signature to be sure.

The fix is to rename onClick to onCheckedChange in all four samples and pass the last sample's composables through content. Rather than looking for another way to get weight, I wrap the two Texts in an explicit Row. That gives weight(1f) a RowScope again and keeps the price at the trailing edge, so the layout stays as it was. That means importing Row and rewording the comment, which would otherwise still describe wrappedContent and an implicit RowScope. The check that matters is that the file compiles and that the last preview still shows the label filling the space with the price aligned to the end.